When a second stimulus push arrives while the previous stimulus is still playing on the paired device, the two should not overlap. The second stimulus should wait until the first finishes, which takes 1280 ms per repeat, and only then be sent and logged. This keeps vibration patterns distinct and the push log in the right order.

Pushes reach MyFirebaseMessagingService.onMessageReceived, and a stimulus push such as a sigvibro data-id is sent to the paired BluetoothLeService device and recorded as a push log in DatabaseEditor. Nothing I can see makes the second push wait while the first is still running, so I need to check how dispatch is handled and probably hold back a new stimulus until the active one ends. The end time comes from the repeat count times 1280 ms. Scheduling the deferred one on the main looper is the simplest choice, because the existing tests already drive that looper, and it avoids blocking the messaging thread with a sleep.

The test pins this down. It pairs a device and pushes sigvibro_70_1 and then sigvibro_60_1 with only idle() between them. At that point exactly one push log should exist. After advancing the main looper by 1280 ms there should be two. This also fixes that the log is written when the stimulus is actually sent, not when it is received. The 1280 ms figure per repeat has to match whatever duration the dispatch code uses.